When the home screen is recreated after a rotation or process restore, it reloads its background from the wrong saved value, so the background can come back wrong or missing. Delayed work posted from the screen can also still run after it has been destroyed. The background should come back exactly as it was, and nothing queued by the screen should fire once it is gone.

In onSaveInstanceState I store lastPublicationId under the key "PPNativeHomeActivity.publicationId". In the restore path I pass that same key's value to applyBackgroundUrl, and I also read it into publicationId. One key is doing two jobs: its value goes to applyBackgroundUrl as a background URL and also decides whether finishLoading runs. I'll give the background value its own key, "PPNativeHomeActivity.backgroundUrl", on both the save and restore sides, and keep the publicationId read as is. The name lastPublicationId is unclear, since it is used as the background source; it probably holds the last background URL. Once the save side no longer writes the publicationId key, I need to check where else that key is written. If nothing writes it, publicationId restores as null and finishLoading is skipped.

In onDestroy I tear down menuController, billingHelper, taskQueue and lifecycleHelper, but runnables posted to handler can still fire afterwards and touch released objects, such as the taskQueue I set to null. I'll call handler.removeCallbacksAndMessages(null) before clearing the queue. A test should recreate the activity and check that the saved background URL is applied. It should also destroy the activity with a delayed post pending and check that the post never runs.